The identity-management tests do not yet exercise the app the way a user does. The media-account upgrade test skips the real flow: it logs in a user and jumps straight into the identity-switching screen through a container intent. The delete test clicks the row's delete control without checking that it stays hidden until edit mode is turned on. I want both tests to follow the real user path: switch edition, go through the Me tab's settings, and confirm delete appears only after 编辑. That way, regressions in navigation and the swipe-to-reveal row get caught.

Right now oldMediaAccountIsUpgradedAndLeavesTheIdentities calls LoggedIn.user("13800000002") and starts ContainerActivity with SwitchIdentityFragment directly, using RuntimeEnvironment.getApplication() for the context. That checks the fragment on its own, but it does not check the route a user takes. The scenario is a teacher switching to the info edition and then opening 切换身份 from settings. Launching the fragment directly would not notice if rl_change_style, the confirm dialog, or my_setting → rl_change_user stopped leading to this list. I plan to start from Teacher.home() and select tab 4 (我的). Then I tap rl_change_style, confirm with clickInDialog("确定"), and chain MeScreens.tap from MeScreens.meTab() through my_setting to rl_change_user.

Driving it this way also means the ContainerActivity, SwitchIdentityFragment and RuntimeEnvironment imports go unused, so I drop them and import HomeActivity. I'm assuming Teacher.home() takes care of login for the right account, probably Ben. If the identities loaded under that helper don't include "Northfield Film Club", the waitFor will time out. That dependency on the helper's setup still needs checking.

For the delete test, AppRunner.tap on tv_del would succeed even if the delete button were already visible before editing, so the slide-in behaviour isn't really pinned down. Before tapping 编辑, I add an assertion that the row's tv_del has no global visible rect, meaning it sits outside the row's visible bounds. getGlobalVisibleRect needs android.graphics.Rect. I assert false before edit mode and leave the existing tap after edit mode to show it becomes reachable. One caution: under Robolectric, layout has to have run for the visible-rect check to be meaningful. The waitFor on the list's text should mean the rows are already laid out.